When two memorial places share the same coordinates, for example a plaque in the courtyard of a synagogue that is itself listed, the nearby search shows only one of them. The other place is silently missing from the list, even though it lies within range. Every place within range should appear, sorted by distance from the device. Places at exactly the same distance should keep a predictable order rather than replacing one another. If nothing is within range, the nearest place should still be offered as before. Users rely on the nearby list to find everything at a spot.

The nearby lookup computes each place's distance from the device and stores it in a HashMap<Double, Place> keyed by that distance. It then copies the map into a TreeMap to sort it, and keeps entries whose key is at most 5.5. When no entry qualifies, it copies the map into a second TreeMap and takes the first entry. Because the distance is the key, two places with identical coordinates get the same key, and the second put overwrites the first. That is why the second place at a shared spot never shows up. Separately, the distance formula can return NaN for a near-zero distance because acos gets a value just above 1. That is being clamped in the distance utility, so such places get a real distance of about zero.

I want to keep the pairing of distance and place but stop using distance as a key. I'll make mDistanceList a List of Map.Entry built with AbstractMap.SimpleEntry, copy it, and sort it with Collections.sort and a Double.compare comparator. Collections.sort is stable, so places at the same distance stay in the order the query returned them. The test that adds a plaque copied from id 1 probably depends on that to see it listed after the synagogue. A TreeMap<Double, List<Place>> would also work but adds nesting for no gain. The fallback becomes simply the first element of the sorted list, and the second TreeMap copy goes away. The 5.5 cutoff stays as it is.

For edge cases, if the loop adds nothing, calling mapSort.iterator().next() would throw, just as the old TreeMap iteration did. I'm not changing that here. I should check that nothing else in the class reads mDistanceList as a map, since its type changes. I also need to check that the build accepts lambdas. I'll swap the imports: HashMap and TreeMap go, and AbstractMap and Collections come in.

A test should put a duplicate place at the same coordinates as an existing one and assert that the nearby list contains both, in distance order, with the original first. That pins down both that nothing is dropped and that ties keep their order.